In ScreenPuller.getBitmapBytes, each time an end marker is found in the buffered stream, the frame bytes before it get copied into a separate array. That array is used only for its length and is then thrown away. The method also carries a local that is always null. Frame extraction should avoid the wasted per-frame copy and be easier to read, with behaviour unchanged.

Today getBitmapBytes takes byo.toByteArray() and scans for the three-byte end marker. On a match at index i it allocates dest of length i, copies the first i bytes of data into it, resets byo, and writes back the leftover bytes after the marker. It then calls BitmapFactory.decodeByteArray on data with length dest.length, so the copy does nothing except supply the number i. That is a full-frame allocation and copy for every image pulled. The local bitmap is never assigned, so the final return is always null.

I will pass i directly to decodeByteArray and drop dest and the copy. I will also return null explicitly and drop the unused local. Decoding straight from data is fine because data is a fresh array from toByteArray, and resetting or writing byo does not touch it. The result stays the same: the bytes before the marker are decoded, leftovers are kept for the next frame, and null comes back when there is no marker or the exception path runs. A test should feed two concatenated images, each followed by the marker. It should check that the first call decodes only the first image and that the second image remains buffered.